The click handlers on the main screen, proxy and connect among them, each copy the shared analytics instance into a local typed variable just to log one event. That needs an extra import and is repeated noise. Please tidy this up so each handler logs straight from the application's analytics instance. The events and parameters sent must stay exactly the same.

In MainScreenProxyClick, after connectingClick, the handler assigns GemsApplication.firebaseAnalytics to a local val with an explicit FirebaseAnalytics type. It then builds a ParametersBuilder with v11_value set to home_proxy and logs USER_CLICK_BTN. The local adds nothing. It is used once, and it is the only reason the FirebaseAnalytics import is there. MainScreenConnectClick repeats the same pattern with home_meun, and other handlers probably do too. That is why the change covers several files and not a single helper.

I'll call logEvent directly on GemsApplication.firebaseAnalytics and drop the import. The ParametersBuilder import stays because the builder is still used. I could add a small shared logging helper, but it's not worth it for a handful of one-line calls. The behaviour has to stay the same: the same event name and bundle, logged at the same point. In the proxy handler that is after connectingClick on every click, and in the connect handler it is only on the non-direct path. A test should check that USER_CLICK_BTN fires with the right v11_value on each of these paths.